The shared test `Host` boots Koin with only the modules each test passes in. Screens that inject app-wide dependencies then fail to resolve under Robolectric. The test host should provide the app's standard Koin graph, with each test's own modules layered on top.

Right now `Host` calls `stopKoin()` and then `startKoin` with `androidContext(app)` and only `modules.toList()`. Any fragment reached through `navigation_main` that injects something from the app's normal graph resolves only if each test remembers to re-declare it. That makes the tests brittle and drifts from production wiring. I want the base graph to come from `appModules` in the `store` package. I'll pass `appModules + modules.toList()` so the test-supplied modules come last. Tests that swap in a fake for a binding the base graph already defines probably depend on Koin's override behaviour. That needs a look before I rely on it.

The account backend helper needs the same treatment, including `androidContext(context)`, since app modules likely resolve a Context. OnboardingTest keeps its narrow module set. It does need WorkManager initialized with an inline executor, probably because something it touches now schedules work. A test should pin down that a screen needing an app-level dependency inflates in `Host` without extra per-test modules.